The ResponsibleGamingSpan click handler builds its fragment transaction through opaque short-named classes and methods (d.m.a.a, y, Q6, i, e) instead of the standard AndroidX fragment API. This is hard to read and fragile. It should use the ordinary support fragment manager and transaction calls.

Right now the span's onClick makes the fl_web_view container visible. It then builds a transaction by constructing d.m.a.a around the activity's Q6() result cast to y. It calls i(R.id.fl_web_view, new ResponsibleGamingFragment(), null, 2) and then e(). From the surrounding comments, that call places a new ResponsibleGamingFragment into fl_web_view with no tag, and e() commits it. My reading is that the trailing 2 is a replace op code, so this is really a replace followed by commit. Neighbouring widget fragments are moving to getChildFragmentManager().beginTransaction() with add and commit in the same sweep. I'll follow that pattern here, using getActivity().getSupportFragmentManager().beginTransaction() for the activity-level manager.

I'm keeping replace rather than add. The numeric op probably means replace, and the behaviour should stay the same: repeated clicks swap the fragment instead of stacking copies. The null tag is passed through unchanged, and so is the commit() call rather than a commitNow variant. The d.m.a.y import goes in favour of FragmentTransaction. A test should pin down that clicking the span twice leaves exactly one ResponsibleGamingFragment in fl_web_view. It should also check that the container is visible after the click.